The wallpaper list adapter has small redundancies that make it harder to read. Its view binding clears a label right before setting it. Its background download closes the stream twice and builds a result variable only to return it. Tidy these up without changing what users see.

In getView, textView.setText("") runs just before textView.setText(mData.get(position).name), so the first call has no visible effect and can go. In the download task, buf.close() runs inside the try right after BitmapFactory.decodeStream(buf). The finally block then handles buf again, probably with a null check and its own close in a try/catch. So the early close is a second close of the same stream. Keeping only the finally path means the stream is closed once, whether decoding succeeds or an IOException is thrown. The retData local exists only to be returned, so I return the new DownloadImageData directly.

None of this should change behaviour. The text and tag are still set, and the bitmap or null still comes back with the same imageView and dataPosition. A test should check that a list item still shows its name and image. It should also check that a failed connection still yields a result with a null bitmap rather than a crash.